The content level page view model and its sibling item view models still hold their observable fields as DerivedState and take ResourceProvider2. They should expose the same LiveValue type the rest of the item view models use, along with the standard ResourceProvider. This lets the level page bind and be constructed like its siblings without needing a second state abstraction.

Today ContentLevelPageViewModel declares headerTitle, headerSubtitle and items as DerivedState. Its constructor takes a ResourceProvider2 and passes it up to BaseContentLevelViewModel. The base class and the course item view model are moving off DerivedState too. The base builds its lesson stream from AccountUtils.stateFlow(store) through asLiveData instead of StateFactory, extends BaseItemViewModel, and takes ResourceProvider. Once that happens, this subclass no longer matches the superclass constructor or the types its combinators return. So I retype the three fields to LiveValue, keeping the List<Object> parameter on items. I also swap the constructor parameter to ResourceProvider, which keeps the super(resources, store, accountType, urlProvider) call compiling.

I keep the rest as it is, including the comment that the account type is captured once at construction. The bodies that assign the header and items fields probably need a check that FlowOperators and FlowUtils hand back LiveValue here. DI bindings and layouts bound to these fields also need a look. A test should confirm that headerTitle, headerSubtitle and items still emit for a bound level.